When I run a second search in the news search screen, the results from the earlier search stay on screen, and the new results appear after them. Each search should show only its own results, once, with nothing left over from earlier searches.

Each time a search runs, the current code shows the HUD, calls viewModel.articleSearch(keyword, false), and then registers a fresh observer on viewModel.getArticles() with the activity as owner. That observer only dismisses the HUD and clears searchView focus. Observers pile up across searches and never go away while the activity lives. The adapter data is also never emptied before a new query, so old rows stay and new rows follow them. The existing observer near the top of the fragment already handles delivery and calls refreshComplete and loadMoreComplete, so it is the right single place for the HUD dismissal and the focus clear.

I'm moving both calls into that observer and guarding against a null searchView, since the menu may not be set up yet when data arrives. Before calling articleSearch, I clear detailAdapter.getData() and call notifyDataSetChanged, so a new search starts from an empty list. A test should run one search and then a second one. It should wait until both requests have reached the backend, and then check that the first search's article does not appear a second time in the list.